Several input paths in the keyboard service misbehave. Fields that ask for no suggestions still get prediction. Numeric password fields show their digits in the fullscreen extract view. A word that was already committed, by a separator from the symbols keyboard or by picking a suggestion, is sent again when the keyboard closes. Committed text such as the ".com" key leaves the cursor before the text instead of after it. Reloading dictionaries never attaches the candidate strip it creates. Typing, closing and field handling should behave as users expect, with no duplicated words and no exposed digits.

I start with how the service reads the field type. In the branch that turns prediction off, the present code compares the masked variation to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That constant is a flag bit outside the variation mask, so the comparison can never match, and fields asking for no suggestions keep prediction on. The correct test is on `attribute.inputType` with the flag bit ANDed in. The number branch has a similar mix-up. It compares the number variation to `TYPE_TEXT_VARIATION_PASSWORD`, but number classes have their own `TYPE_NUMBER_VARIATION_PASSWORD`. As a result, `extractedEditTextIsPassword` is never set for numeric PINs.

The same overlap of variation values matters outside this file. A number variation can share a text variation's value, so the keyboard managers' URL and e-mail checks also need to require the text class. Otherwise a numeric password field would get the internet layout. The phone keyboard case and the previous-keyboard scan from symbols also need a look in the manager.

Next is duplicated text. `commitTyped` commits `mComposing` but leaves it full. `pickSuggestion` does the same after `TextEntryState.acceptedSuggestion`. When the keyboard later closes and commits whatever is composing, the word goes out a second time. I clear `mComposing` right after each commit rather than guarding the close path, because the buffer should simply stop representing committed text. Any later commit then has nothing left to resend. The word-separator path has the same problem one level down. After `sendKey`, the translator still holds its pending composition, so I call `clearLocalComposition` on the current key translator when one exists.

Then the cursor. The `newCursorPosition` argument of `commitText` is relative to the end of the text when it is positive. A value of 1 lands the cursor right after the inserted text. The text-commit path passes 0, which leaves the cursor before the text. That is why a second ".com" press inserts in the wrong place. The translator paths pass `sb.length()`, which pushes the cursor past any text that follows. All of these should be 1. The composing commits in the Bangla service need the same fix.

In the translator branch that re-reads context, the current condition `i > 0 && i < text.length() - 1` treats a space at index 0 or at the very end as if there were no space. In those cases it feeds the whole window of up to 50 characters, spaces included, back into `translateComposition`. I change it to `i >= 0`, so any space found limits the re-read to the text after it. A trailing space then yields zero characters, and `deleteSurroundingText(0, 0)` deletes nothing. When no space is found (i = -1), the whole window is still used. Finally, the locale-change code calls `onCreateCandidatesView()` and throws away the view it returns. Wrapping the call in `setCandidatesView` actually installs the strip.

The tests should cover each of these. A no-suggestions text field should not compose. For a number password field, the extract view's edit text should carry a password transformation, and the symbols toggle should lead back to letters, not the internet layout. Pressing ".com" twice should give "a.com.com" with the selection at 9. Typing a Bangla word, pressing a space from symbols and closing should leave the text "খা " with nothing added. Tapping a suggestion and then closing should leave that word only once.